If a user long-presses a song on the album screen and then rotates the device, the song popup does not come back correctly. The fragment manager recreates the popup after the screen turns, but it no longer knows which song it was for, which menu items were hidden, or which playlist it belonged to. After rotation, the same popup should still be showing, with the same song title and the same hidden items, so users don't lose their place.

Today SongPopupFragment holds the song, the playlist and the hidden item ids only in fields. They are set before the fragment is shown. When the activity is recreated, the fragment manager restores the DialogFragment through its empty constructor, so those fields come back as null or empty. The dialog it then builds has no song behind it. Passing the values through arguments would also work, but the fragment already holds them as fields set by its callers. Saving them in onSaveInstanceState and reading them back in onCreate is the smallest change and does not touch the code that creates the fragment. To do that, hiddenItems has to become a mutable ArrayList<Integer> rather than a final List, because Bundle's putIntegerArrayList and getIntegerArrayList take that type. SongDetail and Playlist are put in with putParcelable, so both probably need to be Parcelable, and that is worth checking. Playlist may be null, and storing null is fine. The dismiss listener is not saved, so it will likely need to be wired up again by the host after recreation; that deserves a look.

The test should build AlbumActivity for an album and long-click the second row. It then recreates the activity and checks that the latest dialog is a SongMenuDialog that is showing, that its title is "Glass Harbor", and that action_remove_from_queue is still GONE. That proves the song and the hidden items both survive the rotation.